The click listener that opens the product category picker and checks stored action states no longer fits the code it depends on. ActionState and AppContext now live in app.core, and ActionStore now lives in app.actions. The category dialog's builder exposes its values through accessors. The dialog's show call and tag now come from its companion, and the store's list of saved states has a new name. This listener needs to build and behave as it does today: same dialog arguments, same selection callback, same duplicate-state check. That keeps chat action buttons working.

Today the first case of this listener casts the component's context to AppCompatActivity and gets its support fragment manager. It writes the fragment manager, store id, category type, category name and a CategorySelectHandler straight into public fields of the ProductCategoryDialog builder. It then fills a Bundle from those same fields, creates the dialog, and assigns a CategorySelectCallback to the dialog's onCategorySelected field. It null-checks the fragment manager and calls showDialog with ProductCategoryDialog.TAG. Further down, the action-state case reads ActionStore.actionStates. If that list is non-null and non-empty, it walks each Hashtable looking for a stored state with equal product, type and nodeId, and stops at the first match.

None of that lines up with the dependencies any more. ActionState and AppContext have moved under app.core, and ActionStore has moved under app.actions. The builder keeps its values as properties with getters and setters, not bare fields. The dialog exposes its callback through a setter, its tag through the companion's getTAG(), and its display method as showIfNotAdded. The store's list is now called storedActions. The sibling ActionClickListener already went through the same reshaping for ProductUnitDialog: it switched to setters and getters on the builder and to showIfNotAdded with a companion tag. I'll follow that pattern and not reintroduce public fields on the builder, so both listeners talk to their dialogs the same way. I'll also type the two companion locals as ProductCategoryDialog.Companion, because that is what the value really is.

Ordering matters here. The comment promises that the bundle is filled only after every builder value is set, so the builder and the arguments agree. With accessors, that means all setters run first and the getters are read afterward, and I keep that sequence. The AppCompatActivity cast and Intrinsics.checkNotNull on the fragment manager stay as they are, so a wrong context still fails with a ClassCastException before any dialog exists. The stored-state loop keeps its null and size checks, so an absent or empty store still leaves isNew true. One thing I still need to confirm is whether showIfNotAdded matches showDialog or adds a guard against showing a dialog that is already added. If it adds a guard, a rapid double tap would probably open one dialog instead of two, which seems like the intended behaviour.

Elsewhere, I need to look for any other code importing the old chat.actions or chat.state locations, and any other reference to actionStates or to the builder's old fields. Those would break the same way. The CategorySelectCallback and CategorySelectHandler types keep their names here, but I should check that their constructors still accept the builder and the component/result pair.

A test should open the category picker from a chat action and pin down a few things. The dialog's arguments carry EXTRA_STORE_ID, EXTRA_CATEGORY_NAME and EXTRA_CATEGORY_TYPE equal to what the builder holds. The dialog is registered under the companion's tag. Selecting a category reaches the handler built from the component and result. A second test should seed the stored actions with a matching product, type and nodeId and check that the entry is treated as existing. An empty or null store should leave it new.